In PedidoArgumentoObsanoRepository, the JapeWrapper for the "ZdnPedidoArgumento" entity is named as if it handled items. This misleads anyone reading the persistence code. The variable should be named for the argument entity it works with, and behavior must stay the same.

The save path in PedidoArgumentoObsanoRepository opens a JapeSession and gets a JapeWrapper from JapeFactory.dao("ZdnPedidoArgumento"). It then calls create() and sets CODCGP, CODNPD and PERFIL from the entity's id. The wrapper is called itemDAO, which looks like a leftover from copying another repository. Similar names show up elsewhere: a notificacaoDAO pointing at "ZdnPedido", and parceiroDAO/parceiroVO for "EmpresaFinanceiro". I'm fixing those in their files too, so each DAO variable names the entity it wraps.

This is only a local variable rename, so argumentoDAO is enough. I don't need a shared constant or a helper. The entity string, the field names and the session handling stay exactly as they are. The variable is local, so only its own uses in this method need to change. No new test is needed. Existing tests on the create path should pass unchanged, and compiling confirms no reference to the old name is left.